In the recipe provider, the four recipes that craft chainmail armour from stone chain have wrong trailing comments. The helmet recipe is labelled "Anvil", the chestplate "Cauldron", the leggings "Composter" and the boots "Hopper". Some pattern rows also carry stray notes such as "Cauldron", "Composter" and "Funnel". The block comments above each recipe already describe armour shapes, so these labels contradict them and mislead anyone reading or editing the file. The labels should name the chainmail piece each recipe makes. No recipe behaviour should change.

Each of these recipes builds a shaped recipe with `class_2447.method_10437` under `class_7800.field_40642`. The output items are `class_1802.field_8283`, `field_8873`, `field_8218` and `field_8313`. The key is `ItemInit.STONE_CHAIN` as 'A', with the same unlock criterion throughout. The explanatory comments above each recipe give the counts and shapes. The helmet shape uses 5 chains, the chestplate 8, the leggings 7 and the boots 4. They say each matches the matching armour piece and differs only by ingredient. The trailing labels instead name anvil, cauldron, composter and hopper. The row notes "Cauldron", "Composter" and "Funnel" read like leftovers from pasting other recipes as templates. That is the whole problem: the labels and the code disagree.

I'll relabel each recipe line "Chainmail helmet", "Chainmail chestplate", "Chainmail leggings" and "Chainmail boots". I'll delete the stray row comments outright rather than reword them, because a pattern row like "A A" needs no annotation. I'm keeping the helmet's jokey notes ("A box..." and "With legs"). They describe the shape accurately and are harmless. I'm only touching comments that claim a wrong item.

The edit is comment-only. Every pattern string, key, criterion and `method_10431(exporter)` call stays byte-for-byte the same, so no generated recipe JSON should change. The item mapping comes from the surrounding block comments, which name helmet, chestplate, leggings and boots in that order, and the shapes agree with them. It still deserves a quick look that these field names really are the chainmail items. Other recipes in the file may carry similar copy-paste labels. I'm leaving them for a separate look unless they sit in these four recipes.

No new tests are needed. A sensible check is to rerun data generation and confirm the output recipe files are unchanged. That pins down that this fix changed documentation only.